The Kotlin presenters for the newsletter month comment screen, and several other screens, configure their dialogs through a long run of Java-style setter calls on DialogSetup, such as setAlertType, setAccept and setOnlyAcceptOption. This reads poorly in Kotlin, and the code should not depend on explicit setter methods existing on the dialog setup model. These call sites should use plain Kotlin property assignment instead. Every dialog must look and behave exactly as it does today: the same alert type, texts, button styles and labels, actions and service error code.

In this presenter, every dialog is built the same way. It creates a DialogSetup, sometimes starting from DialogSetup().genericServiceError(), then makes a series of setX calls before passing the result to commentView.showDialog. This covers the short-comment error when comment.length is below MIN_LENGTH, the exit confirmation, the two download error dialogs, the download success dialog, and the two service error dialogs. The calls set the alert type, title and message (as a resource id or as text), the only-accept flag, button styles and labels, the accept and cancel actions, and sometimes serviceErrorCode.

The problem is one of form, not logic. Calling setters explicitly from Kotlin is the Java way to do it. It probably also breaks once DialogSetup exposes its fields as Kotlin properties, because Kotlin callers cannot call the generated accessors of a Kotlin property by their setX names. Some places already mix the two styles: the availability detail presenter uses acceptButtonStyle = … right next to setAccept(…). That mix suggests the property form already works and is where the code is heading. I still need to check how DialogSetup declares each member so every name I use resolves.

I am choosing direct property assignment over two alternatives the code itself suggests. One is wrapping each block in apply { }, as NewsletterAddCommentsPresenter already does. The other is adding a builder. Either would reshape the methods without any gain. A one-to-one rewrite keeps the same order of assignments, so later assignments still override earlier ones. That matters in the two handlers that start from genericServiceError() and then overwrite the alert type, title, message, button and error code. Keeping the order means whatever genericServiceError() leaves untouched stays as it was.

The boolean is the naming trap. setOnlyAcceptOption corresponds to the property isOnlyAcceptOption, not onlyAcceptOption, following the Kotlin convention for an is-prefixed boolean. The text-versus-resource pairs also need care. showErrorDownloadDialog sets titleText and messageText from stringManager.getString, while other dialogs set titleResourceId and messageResourceId. I must not mix up which one each dialog used. The comments about which button maps to BACK, FINISH or NO_ACTION still hold as written, because the actions themselves do not change.

The same mechanical rewrite is needed wherever Kotlin code calls these setters. That includes NewsletterPredefinedPresenter, NewsletterAddCommentsPresenter, NewsletterCommentsPresenter and PlanDayAvailabilityDetailPresenter, where AvailabilityCreateDto.setAvailabilityTypeList also becomes a property assignment. In NewsletterCommentsPresenter, the getString call with monthName probably needs monthName as String? so the vararg overload still resolves cleanly. Beyond those, I should search the project for remaining setX calls on DialogSetup from Kotlin.

Tests should capture the DialogSetup passed to showDialog and check its fields for each path. For a comment shorter than MIN_LENGTH, the dialog should have an ERROR alert type, be accept-only with a POSITIVE_FILLED button, and use NO_ACTION. The exit confirmation should have a WARNING type, not be accept-only, and map cancel to BACK and accept to NO_ACTION. The download success dialog should use FINISH. The service error dialogs should carry the given message text and serviceErrorCode while keeping the overridden title. The open-file error should use the given message as its title text.